The data classes refer to their nested types with a dollar-sign binary name, such as NdMyTicketData$Head, instead of the usual Java dotted form. That spelling is hard to read and relies on the compiler's internal class naming. References should use ordinary nested-class syntax, with behaviour unchanged.

Right now NdMyTicketData declares its head field as NdMyTicketData$Head. It uses the same spelling for the local copy in the parse path, where it creates the head once the list has at least four parts and the result state is 10000, and again in toString. The dollar sign is legal in identifiers, but here it names the nested class by its binary name, not by source syntax. That works against a normal reading of Head as a member of NdMyTicketData, and it can break if the type is only declared as an inner class. The fix is to write NdMyTicketData.Head everywhere. I prefer that to adding imports or renaming the inner types, because it keeps the types and their constructor calls, new NdMyTicketData.Head(this), the same.

The same pattern appears in the sibling classes. NdMyUrgeInfoData has Head, Span and Entry, and the other data classes probably need the same edit and a look. No logic changes. The fallback "**" in toString, the head-part bounds and the "keep previous values" behaviour all stay as they are. A test only needs to confirm the project compiles and that parsing a sample string still fills the head and prints it the same way.